The dialog that shows followers still formats long names through the old `StringUtil` helper. Other callers have moved to `TextFormatter`, the project's text utility. The dialog should use `TextFormatter` too and shorten names exactly as it does now, so the codebase has one formatting path and the old helper can be retired.

Today the name formatter in `FollowersWindowDialog` returns "--" when the name is empty. A name shorter than `defaultNameLength` is returned unchanged. Anything else goes through `StringUtil.subTextString(nameStr, 2 * defaultNameLength)`. Other callers, such as the comment binder, are moving their `StringUtil` calls (`formatCountInt`, `isEmpty`) to `TextFormatter`. This dialog is a straggler, and it keeps the old import alive.

I'll swap the import and call `TextFormatter.ellipsize` with the same `2 * defaultNameLength` argument. I'm keeping the current guards and the 2× limit so that only the helper changes. One thing still needs a look: whether `ellipsize` measures length the same way `subTextString` did. The doubled limit suggests the old helper may have counted wide characters as two, and it may have added an ellipsis. If `ellipsize` differs, the visible truncation changes. A test should fix the result for a short name, a long Latin name, a long CJK name, and the empty case.